The Robolectric test classes are full of references to requirement and finding IDs such as J14–J23 and F9. They appear in class header comments, in "// ---- J16" divider lines between tests, and in inline notes like "(F9)" and "F10:". These codes mean nothing to someone who only has the code, and they go stale when the list they point to changes. The comments should describe what the tests check in plain words, and the bare ID divider lines should go. No test behaviour or assertion should change.

Right now DataTest opens with a header comment that starts "J14-J23:" before it describes the Data tab's panels and ⓘ pop-ups. Tests are grouped under divider comments that hold only IDs: "// ---- J14, J15", "J16", "J17, J18, J20", "J19", "J21, J22" and "J23". Two inline comments also cite findings. One assertion about "<1.0" ends with "(F9)". The loop that checks each column's height against its line count starts with "F10:". The same habit runs through PatientTest, DrawerTest, DownloadTest, MenuTest, NavigationTest and WebTest.

The trouble is that these labels point to an outside list that the code doesn't carry. A reader can't tell what J19 was, and renumbering that list silently breaks every reference. The test names already say what each group covers, for example dimensionsShowRangesTickAndLogos and valveGradingsShowYellowPartsUnitsAndVerySevere. So the dividers add nothing a reader can use.

The least invasive fix is to take out the IDs and keep the prose. In the header I drop the "J14-J23:" prefix and leave "The Data tab's panels…". The "(F9)" tag comes off the end of the line that says the "<" before "@" is kept. "F10:" turns into a plain sentence: "Each column is as high as its text." I delete the divider lines entirely, not reword them. Giving each one a descriptive title would only repeat the method names, and some dividers would end up nearly empty. Where a divider sits next to a blank line, I make sure only one blank line remains between methods. I considered moving the IDs into a mapping file, but that would keep the outside dependency alive. Nothing needs them for the tests to run.

The same edit has to land in the sibling test classes, or the codebase ends up half-converted. PatientTest and DrawerTest get their header prefixes removed. DownloadTest loses the ID list in its header, and its "F3:" and "(F5)" notes become plain wording; I keep the useful fact that "Last Checked" is counted in days. MenuTest and NavigationTest lose their dividers. In NavigationTest, "J54, J55 (back arrow)" carries a little meaning, but backArrowAndBackKeyGoBackAPage already says the same. WebTest's "J26:" and "J27" markers come out while the sentences stay. After the edit, a project-wide search for the J and F patterns in the test sources should find nothing.

These are comment-only edits, so no test needs to pin anything new down. The check is that everything still compiles and the suite passes exactly as before, with the same assertions, since only comment text and blank lines change.